Process definitions can give a step a cache (a cache element with a name, a key expression and a key context), but the itinerary engine does nothing with it. Deploying a process sets up no caches, so a step that declares one still runs its service for every message, even when an earlier message with the same key has already produced the output. Caching should take effect: when a process is deployed, the caches its steps declare should exist, and the engine should make them available so the service host can look up and store step outputs. A repeated key should then skip the service run.

Today deploy in ItineraryEngine parses the definition through ESBProcessDefFactory, stores the process in m_processes, and records tracking details if there are any. Nothing looks at a step's caching definition. The only place that walks the steps is the continuation setup. It starts at the initial node and keeps following the first outgoing edge while the destination is an EsbNode, and it connects each such step to a new ItineraryStartNode. So the engine knows the chain of steps, but it never sets up caches for them, and nothing outside the engine can reach any caches.

I'll give the engine a single CacheManager field and expose it through getCacheManager. That way the service host can get at the caches through XQContainer.getProcessEngine(), compute keys, look up cached outputs and store new ones. Deploy has to walk the same step chain as the continuation code. Rather than copy that loop, I'll pull out a small static helper, next. It returns the destination of a node's first outgoing edge, or null if there is no outgoing edge. Both loops can then be written the same way: start from next of the initial node and continue while the node is an EsbNode. Because null fails the instanceof test, a chain that ends without an edge stops cleanly. The continuation loop's behaviour stays the same; it just reads more simply.

During deploy, only EsbStepNode instances that have a non-null getCachingDefinition matter. I'll pass their XQParameters to setupCaches, or an empty XQParametersImpl when there are none, so parameter lookups never see null. setupCaches can throw CachingException, so deploy now declares it, and every caller of deploy needs a look. I'm setting up the caches before the process goes into m_processes on purpose. If a step's cache can't be built, the process is not deployed half-configured. One open question is what happens when two processes declare the same cache name; that depends on how CacheManager handles a repeated setup and needs checking. The serializer must also write cache elements back out so definitions survive a round trip.

A test should deploy a process whose step caches on a message header. It should send messages with keys 1, 1, 2 and then two without a key, and check that every message reaches the exit while the service runs only four times. The repeated 1 should be the only message served from the cache. A messageless key should not be cached at all. Separate unit checks should confirm that an unknown keyId is rejected and that a cache's policy expires its entries after the time-to-live.